The serial descriptor class, along with several other classes in the app, refers to the Kotlin standard library's shared empty list, empty map and lazy-mode enum through local holder names such as ComposeUnit.INSTANCE, EmptyListHolder.INSTANCE and LazyMode. Other places use names whose meaning is unclear, like ut2.a. This makes it hard to see that these values are the standard empty collections and thread-safety mode. They should be referenced directly from the Kotlin standard library so the code reads plainly and behaves identically.

Right now GeneratedSerialDescriptor seeds indexMap with ComposeUnit.INSTANCE. That initial map is what getNames and getElementIndex see until addElement installs the full name map. The three lazies (childDescriptors, typeParameterDescriptors, hashCodeCache) are created with LazyMode.PUBLICATION. getElementAnnotations falls back to EmptyListHolder.INSTANCE when an element has no annotations, and getAnnotations always returns it. The names hide what these objects are: the stdlib empty map, the stdlib empty list and LazyThreadSafetyMode.

I'll point each one at kotlin.collections and kotlin directly. That means MapsKt.emptyMap() for the initial indexMap, EmptyList.INSTANCE for the annotation fallbacks, and LazyThreadSafetyMode.PUBLICATION for the lazies. I'll add the three imports. I prefer emptyMap() over touching EmptyMap directly because it is the public entry point. For the list, EmptyList.INSTANCE matches how the sibling files are being updated, so the codebase stays consistent. LazyValues.create and DescriptorInitializer stay as they are. Only the mode argument changes.

Behaviour must not shift. The empty map has to stay empty and read-only until the last addElement replaces it. The annotation getters still never return null. The lazy initialisers still run on first access, not in the constructor. The same swap applies in the other classes: AlphabeticalPickerData, MaxSizeMeasurePolicy, RoomPreloader, CreateWheelBottomSheet (which also moves RangeUtils.until to RangesKt.until), CountryViewDataFilter, UiFeatureConfiguration, FeedbackTargetRating and ObjectiveRequirementsAdapter. Once nothing references the old holders, they probably need a look for removal. A test should check that a fresh descriptor returns an empty, non-null annotation list for an element with no annotations, and that the element-name lookup works before and after every element is added.